The text color adapter's view holder creation stores each new holder in a local variable only to return it on the next line. Lint flags this redundancy, and the clutter is at odds with the cleanup under way in sibling adapters. The methods should be simplified with no change in behavior.

In TextColorAdapter, onCreateViewHolder calls createItemViewHolder, assigns the result to a local ViewHolder, and then returns that local. createItemViewHolder itself inflates textcolor_item_layout, wraps the view in a new ViewHolder, assigns that to a local, and returns it. Neither local is used for anything else, so both are pure noise. I will return the expressions directly. The return types stay the same: onCreateViewHolder still declares RecyclerView.ViewHolder, and createItemViewHolder still declares ViewHolder. The inflation call and its arguments stay the same.

The same tidy-up belongs in PipFilterAdapter's onCreateViewHolder. There I will also drop the redundant view casts on findViewById. In its createItemViewHolder, though, the local is still needed because fields are set on it before it is returned. The change is only about behavior-neutral readability. There are no edge cases, and no new test is needed beyond the existing adapter or UI checks still passing and lint no longer reporting the redundant locals.